The note preview screen mishandles sheets after edits. When a sheet is deleted and another is added, the new sheet can get the same stored index as an existing one, so the saved order becomes ambiguous. Deleting a sheet does not reliably work out which page it was on. Reordering sheets that share a title can move the wrong name in the list. After reordering, the pages are rebuilt with the editing layout, and sharing still uses the old order. All of these should behave consistently with the sheets the user actually sees.

The activity loads sheets sorted by "indexfield ASC" and hands the list to a SheetsPagerAdapter. After the reorder dialog swaps in a new adapter around a reordered copy, getSheets() returns that copy, while the field sheets still points at the list loaded in onCreate. Several code paths assume the stored indexes are exactly 0..n-1. Several others read the wrong list or compute a position at the wrong moment.

The index collision comes from addSheet calling setIndex(pager.getAdapter().getCount()). That is only safe if indexes are dense. Deleting a sheet removes it from the list without renumbering the others, at least nowhere I can see in this method. So with indexes 0, 1, 2, deleting the first leaves 1 and 2, the count is 2, and the new sheet gets 2, which duplicates an existing one. I would rather not renumber every sheet on delete, because that means extra writes to the repository for an operation that otherwise touches one row. Instead I want the new index to be one above the highest existing index. A small helper can walk getSheets() and return max+1, or 0 for an empty list. getIndex() probably returns a wider type, so the result needs a cast to int. The comments in onCreate and addSheet that promise "indexes stay 0..n-1" have to be reworded, because that invariant no longer holds. The pager still shows sheets in stored order, and the new page is still the last one.

In deleteSheet, sIndex comes from pagerAdapter.getItemPosition(sheet) after the sheet has already been removed from the list. For a pager adapter, getItemPosition is a change-notification hook, not a lookup, so it probably does not return the list position at all. Even if it did, the sheet is gone by then. I want getSheets().indexOf(sheet) taken before the removal. The later comparison with pager.getCurrentItem() then works on a real position.

The reorder dialog mirrors the names in sNames and, on a drop, calls adapter.getItem(from), adapter.remove(sName), and adapter.insert(sName, to). remove goes by equality, so with two sheets both titled "Sheet" it can pull out the earlier match instead of the dragged one, and the names list stops matching sheetsCopy. Moving the entry by position on sNames itself and calling notifyDataSetChanged keeps both lists in step. For that, sNames must be final to be used in the inner listener, and the list adapter must be backed by sNames. I still need to confirm how that adapter is constructed.

When the dialog is confirmed, the new SheetsPagerAdapter is built with getApplicationContext() and R.layout.nt_note_sheet_tab_content. onCreate uses the activity and R.layout.nt_preview_note_sheet_tab_content. After a reorder, the preview therefore renders with the wrong layout and a non-activity context. Matching the onCreate arguments fixes that. In shareNote, iterating this.sheets shares the pre-reorder order, and possibly sheets added or removed since then. Switching to getSheets() makes sharing follow what is on screen.

Tests should cover several cases. Deleting the first of three sheets and then adding one should leave all indexes unique, with the new one the highest. Adding to an empty note should give index 0. Deleting a page other than the current one should select the correct page afterwards. Dragging one of two identically titled sheets should move the right entry. Sharing after a reorder should list sheets in the new order. Pages shown after a reorder should use the preview layout.